In Russian shashki, a man that reaches the back row during a capture is crowned and continues as a king. The generator gets two things wrong about this. It does not offer the later empty squares a king may stop on after its last capture. On a branch of the search that backtracks before the crowning square, the piece stays treated as a king. As a result, players get the wrong landing squares and wrong promotion flags.

When the path reaches a crowning square and rules.promotesOnLanding() holds, the generator sets status.pieceStart.piece to REINA and calls setPromotes(true). Nothing undoes this. When the search pops squares back past the crowning point to try another branch, pieceStart stays a king and promotes stays true. The move on the non-crowning branch is therefore flagged as promoting and is moved like a king. Separately, Move.getAlternatives returns an empty list unless origin.piece is REINA, and the redundancy filter adds alternatives only for king moves. A man crowned mid-move never gets its alternative king landings.

My plan is to record in the status the square where the crowning happened. In popSquare, once that square is no longer in pathSquares, I restore PEON, clear promotes and crownedAt, and call commitMove. The reset also needs to clear it. Both getAlternatives and the filter should accept a move where isPromotes() holds.

Tests should cover two cases. First, a crowned capture from 1,2 lands on 6,3 and 7,4. Second, a man at 1,4 with a crowning branch and a non-crowning branch lands on 1,0 and 5,4, and the move to 5,4 is not flagged as promoting.